Bottom-sheet dialogs in the app, such as the personal tag dialog, do not behave like real Material bottom sheets because their shared base is built on a generic dialog fragment. They should appear and behave as proper bottom sheets, with a working sheet behavior, while keeping their current EventBus and dismiss handling.

Right now BaseBottomSheetDialog extends BaseDialogFragment. The window it produces is probably an ordinary dialog rather than a BottomSheetDialog, so the public bottomSheetBehavior field has no real sheet to attach to. I could keep BaseDialogFragment and build a BottomSheetDialog by hand in onCreateDialog. That would mean repeating work the Material library already does. Making the base extend BottomSheetDialogFragment directly is simpler and gives every subclass the standard sheet window and behavior.

The risk is losing whatever BaseDialogFragment provided. The class comment promises EventBus registration from view creation to view destruction and swallowed dismiss errors. I still need to check whether this class does that itself or inherits it, and re-implement anything it inherits. Subclasses like PersonalTagDialog may also call BaseDialogFragment-only methods, so they need a look. A test should confirm three things: the created dialog is a BottomSheetDialog, EventBus registration is still balanced across the view lifecycle, and dismissing after state is saved does not crash.